The timeout parameter of the `Waitable` `await` methods is named `microTime`, which reads as microseconds. The documented unit, and the unit every implementation actually uses, is milliseconds. The name should state the real unit, so callers don't pass the wrong magnitude and reviewers don't misread the budget arithmetic.

The interface Javadoc says the timeout is in milliseconds. `WaitableEvent` passes the value to its latch with `TimeUnit.MILLISECONDS`. In `JoinedWaitable`, the remaining budget is the timeout minus elapsed nanoseconds divided by 1,000,000, which also gives milliseconds. So the behaviour is consistent, and only the name `microTime` is wrong. It suggests microseconds and invites a caller to pass a value 1000 times too large. I'll rename the parameter to `timeoutMillis` in the interface and in both implementations. I'm not adding a `TimeUnit` argument, because that would change the signature for every caller just to fix a label.

Inside `JoinedWaitable`, the rename covers the initial `adjTimeout`, the recomputation after each child signals, and the log message printed when the budget runs out. The control flow stays exactly the same. That includes the early return when `adjTimeout <= 0`, which falls back to `isSignaled()`. Callers outside these files probably need a quick look to confirm they already pass milliseconds. The existing tests should pass unchanged. A useful pinning test would check that a joined wait returns false after roughly the given number of milliseconds.